Network requests across the fragments set their Volley retry policies with bare literals such as a retry count of 1 and a multiplier of 1.0f, repeated in every place. Readers can't tell which values are deliberate and which just mirror Volley's defaults. The bill report request should keep its longer 10-second timeout, but its retry count and backoff should clearly follow the library defaults, matching the other screens.

The bill report request builds a DefaultRetryPolicy with a 10000 ms timeout, 1 retry and a 1.0f multiplier. The comments in other fragments describe Volley's defaults as one retry with a multiplier of 1, so the count and multiplier here probably already equal DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll use those constants and keep the 10000 ms literal, because that timeout is a real choice for a report that is always fetched fresh (setShouldCache(false)). I won't swap it for DEFAULT_TIMEOUT_MS as I do where the timeout is 2500.

The same cleanup runs across the other fragments. Where a request uses 0 retries, as in EditBillFragment and StockAuditManageDetailFragment, the 0 has to stay so updates are never sent twice. Only the multiplier changes there. A test should check that the bill report request's policy still starts at a 10000 ms timeout, retries once, and gives the retry 20000 ms.